Several helpers in our file utility object misbehave. Asking for the extension of a name without a dot returns the whole name. The video check misses mkv and mov because of misspelled suffixes, yet it matches wav audio and HEIC images. Videos saved to the gallery report a Movies path while the MediaStore entry goes to DCIM, and audio is filed under DCIM instead of Music. Cursors and streams in the content-URI copy helpers are never closed. A failed stream copy still returns a file as if it worked. Each of these should give correct, consistent results and release its resources.

Right now `getFileExtension` returns `fileName` when `lastIndexOf(".")` is negative. So a name like "README" comes back as its own extension, and that result then goes into whatever type checks the callers run. A name ending in a dot already gets "". The no-dot case should do the same, since no extension means empty. I'm keeping the existing early returns and only changing that one value.

`isVideoFile` checks suffixes, and some of them are plainly wrong. "wkv" and "wov" should be "mkv" and "mov". "wav" is audio and "HEIC" is an image format, so neither belongs in a video check. I'll fix the two typos and drop wav and HEIC, leaving the other entries as they are. The check is still a bare suffix match with no dot, so something like "foo.m4v" behaves as before. Callers that used to treat wav or HEIC as video will change behaviour, and I still need to look at where this function is called.

For the save-to-public-storage code, the video branch sets `RELATIVE_PATH` to `DIRECTORY_DCIM` but builds `dirPath` from `DIRECTORY_MOVIES`. The path the function reports therefore doesn't match where MediaStore puts the file. I'd rather make `dirPath` match the insert than move videos out of DCIM, because users probably already expect them in the gallery. The audio branch has the opposite problem: `dirPath` already uses `DIRECTORY_MUSIC`, but the ContentValues say DCIM. There I'll change `RELATIVE_PATH` to Music, so audio lands where both the path and the user expect.

For resource handling, the URI-to-file helper near line 590 queries a cursor and never closes it. `getCachedPathFromUri` also leaks its cursor, which is why it has "Recycle" suppressed. It leaks the input and output streams too. I'll wrap the cursors with Kotlin's `use`, using `testCursor?.use` for the nullable one. Inside that, I'll nest `inputStream.use` and `outputStream.use` around `FileUtils.copy`, so everything closes on both success and exception. Once the cursor is closed I can drop the "Recycle" suppression and keep only "Range". The first helper already closes its output stream in a finally block, and I'm leaving that alone. The existing `IOException` catch and the `path = file.absolutePath` assignment stay where they are. I want a minimal wrapping, not a restructure.

Near line 947, the URI-to-cache-file function ignores the boolean from `FileIOUtils.writeFileFromIS` and returns the file either way. A caller could then get an empty or partial file. I'll return null when the write reports failure. That matches how the function already returns null on its catch paths, so callers should already handle null. Whether the partial file left behind should be deleted is a separate question.

Tests should cover these cases. `getFileExtension` should return "" for "README" and for "a.", and "mp4" for "clip.mp4". `isVideoFile` should accept "x.mkv" and "x.MOV", and reject "x.wav" and "x.heic". The save helpers should report a DCIM path for video and a Music relative path for audio, which needs an instrumented test. The copy-from-URI function should return null when the stream write fails. The cursor and stream closing is best checked with StrictMode or a fake ContentResolver.